The parameter names in the assessment DAO implementation do not match what the values actually are. Its overrides use names like mediaId, assessmentId, type, type1, answerRecordId1 and url. The interface uses taskId, courseId and a trailing String called forParams, which is really the API token. Because every call is forwarded by position, readers have to cross-check each signature to confirm that values land in the right slot. Comments were added to paper over the mismatch. I want consistent, truthful names throughout the DAO and its interface, with behaviour left exactly as it is.

Right now every override in AssessmentDaoImpl is a one-line pass-through to mAssessmentAPI with the arguments in the same order. The names on those overrides tell a different story from the interface. The three-argument startAnswer takes mediaId and assessmentId where IAssessmentDao says taskId and courseId. The five-argument overload says mediaId, testpaperId, itemBankExercise, assessmentId, but the interface order is taskId, exerciseMode, assessmentId, courseId. finishAnswer has a second parameter called answerRecordId1. saveQuestionFavorite has both type and type1. cancelQuestionFavorite calls its first argument url. Nearly every trailing String is called type, while the interface calls it forParams.

The root cause is drift. The values are forwarded purely by position, so nothing forces the names to agree, and the code compiles regardless. The javadoc that exists mostly apologises for the mismatch: "the parameter names here differ from those in IAssessmentDao" and "in IAssessmentDao the String parameter is forParams." The interface itself also had a note explaining that sn and id on getAIAnalysis are really an answer record id and a question id. The trailing String is the API token, so forParams is misleading too.

I could fix this in two ways. One is to leave the names and keep explaining them in comments, which is what has been happening, and it does not scale. The other is to reorder arguments to match the old names, but that would be wrong: the positional order is the correct part. So I rename instead. The trailing String becomes token everywhere, in both the interface and the implementation. The impl parameters take the interface's meaning: taskId/courseId, then taskId/exerciseMode/assessmentId/courseId, courseId for continueAnswerByCourseId, and targetType/targetId/questionId for saveQuestionFavorite. cancelQuestionFavorite's first parameter becomes questionFavoriteId, which is probably what the value is. I still need a look at the API method and callers to confirm that. In the interface, getAIAnalysis becomes answerRecordId/questionId. Once the names agree, the apologetic comments can go or shrink. I keep the notes that still carry information, such as the warning that swapped ints in the five-argument overload still compile, and the note about Observable<Void> on saveAnswer.

The main risk is accidental reordering while renaming. Each body must pass its parameters in exactly the order they are declared, so the API receives the same values in the same slots as before. Java parameter names are not part of the signature, so @Override still holds and callers are unaffected. The five-argument startAnswer deserves the most care, because four ints in a row make a silent swap easy.

Beyond these two files, the getAIAnalysis implementation sits above the overrides I am touching, and its parameter names should be checked against the new interface names. The remaining interface members past saveQuestionFavorite, including cancelQuestionFavorite and the item lookups, need the same token rename and a look at their doc comments. The interface header comment should say "most calls end with the API token" rather than claiming every call does.

A test should pin down forwarding order rather than names. I would mock the API, call each DAO method with distinct values (different ints for every int slot, a distinctive token string), and verify the mock receives them unchanged and in order. The five-argument startAnswer and saveQuestionFavorite matter most. Such a test would have passed before this rename and must still pass after it, which is the point.